The composer tests have no coverage for two behaviours. Applying bold to part of already-bold text should take bold off only that part and leave the surrounding text bold. A selection whose offsets run past the end of the text should be clamped to the end of the text. Both need pinning down so a regression in either shows up.

ComposerModelTest already exercises suggestions, mentions and links. Nothing checks what bold does when the selection sits inside a strong run, or what select_feOb9K0 does with offsets beyond the text. I want a new test that loads "<strong>hello</strong>" through setContentFromHtml and selects 50 to 60. It should expect TextUpdate.Select(5, 5), the end of the five-character text, and not a failure or an out-of-range cursor.

The same test then selects 1 to 3 and calls bold(). It should expect a ReplaceAll whose HTML splits the strong run into "h" and "lo" around a plain "el". It should also expect the selection 1 to 3 to be kept. Finally, BOLD should report ENABLED rather than reversed, since the selected text is no longer bold. Putting both checks on one model seems reasonable: after the clamped select, the later select should still work normally. Whether the model itself needs fixing for either case probably still needs a look before I rely on the test passing.